EditorActivity and ToolActivity each carry their own copy of the same preview-rebuild routine: reset the view, release the old project, build the clips, start playback, log failures. The two copies can drift apart. One shared routine should serve both screens so that preview behaves the same on each.

Today both activities' preview() methods reset mPreview, release mPreviewVideo if it is non-null, create a new VirtualVideo, then call Exporter.build, VirtualVideo.build(view) and view.start(). Any exception is logged with the activity's own TAG. The only difference is the clip list: EditorActivity passes mClips, while ToolActivity wraps mClip with Collections.singletonList. Exporter already owns build(), so I'm adding a static preview(view, previous, clips) there. It returns the new project for the caller to store, since a static helper can't assign the activity's field. I prefer this to a base activity class, which would bind two unrelated screens together just to share one routine.

Behaviour must stay the same. The new VirtualVideo is returned even when building throws, so the next call still releases it, and a failure still only logs. Logging moves to Exporter's TAG, which probably already exists there and still needs a check. The Log import and TAG in both activities become unused and should go. ToolActivity still calls placeCropFrame() afterwards. A test should check that the previous project is released, that the returned instance is the one built into the view, and that a bad clip path leaves an empty preview with no crash.